The list adapters are hard to read and review because their parameters and locals have meaningless names. Examples are i, view, viewgroup, arraylist, fontitem and nativeaddataref. Some constructors also assign a throwaway empty list before overwriting it with the caller's list. This starts with AdListAdapter and extends to the sibling adapters. I want each adapter rewritten with conventional names such as position, convertView, parent, holder and item. Behaviour must stay exactly as it is: same rows, same recycling, same ad exposure reporting. The goal is that future fixes to these adapters are easier to make and to check.

In AdListAdapter, the constructor stores the caller's ArrayList reference directly. getItem returns items.get(i), and getItemId casts the index to long. getView inflates item_fragment_tuijian when no row is handed in and caches the AdjustImageView in an AdViewHolder tag. It then pulls the FontItem, calls onExposured on the row whenever the NativeADDataRef is non-null, and sets either the item's bitmap or jiazai_none. The code works, but names like viewgroup, adviewholder and nativeaddataref hide what each value is. Renaming to position, convertView, parent, holder, item and adData makes it read like standard Android adapter code.

I keep this a pure rename and leave the known quirks alone, even where the code hints at improvements. Examples are inflating with a null parent, reporting exposure on every rebind, and the raw ArrayList with casts. Changing any of those would alter layout or reporting behaviour, and that belongs in a separate, deliberate change. The one syntactic wrinkle is the constructor parameter now sharing the name items with the field, so the assignment must become this.items = items. Otherwise it silently assigns the parameter to itself and leaves the field null. Returning position from getItemId without the explicit cast is fine, because int widens to long. I reuse convertView as the returned row here, as the existing code reused view.

The same rename applies to LocalAdAdapter, RecommendFontAdapter and RecommendFontListAdapter. In those I also drop the dead new ArrayList() that is immediately overwritten. Where a separate row local exists, I call it row so that the early return in the NotFoundException catch still hands back the same view. In RecommendFontListAdapter, the context parameter shadows the field too, so it needs this.context as well. A test should check that each constructor keeps the caller's list and not null, that getItemId equals position, and that a recycled row reuses its holder. For ad items, onExposured should still be called once per bind.